PlatformSelectionListener, the callback for toggling a story platform, is written against unclear base types (kr.l_2, jr.p_2) and returns the opaque wq.o_2.a. That makes it hard to read and to use as an ordinary callback. It should be a plain two-argument Kotlin function that returns nothing, with its behaviour unchanged.

Today the listener extends kr.l_2(2) and implements jr.p_2<Any?, Any?, Any?>. Its invoke casts p1 to String and p2 to Boolean, logs the platform, the flag and fragment.selectedPlatforms, and then returns wq.o_2.a. The odd supertype and that return value are the only things making this more than a simple (Any?, Any?) callback. The neighbouring handlers (StoryPlatformsObserver, TwitterLoginHandler, StoryPostResultObserver, StoryImageUploader) are moving to plain Kotlin function types in the same way, so this one should match. I'll implement (Any?, Any?) -> Unit and drop the return.

I'm keeping the parameters as Any? rather than narrowing them to String and Boolean. That way the call sites keep working, and the existing casts still throw on bad input, as the comment says. Whoever registers this listener still needs a look, to confirm it accepts a Unit-returning function type. A test should pin down that a String and a Boolean are accepted and logged, and that a null or wrongly typed argument still throws a cast error.